The first-time user experience screen no longer builds against the reworked base activity, the shared onboarding composable and the current Compose pager API. It refers to members and parameter names that have been renamed or are no longer provided. The screen should compile again and behave as before. Back presses, including those from Compose, should still be tracked and end the flow. The optional closing dialog should still appear. The pager should page through exactly the filtered slides. The next, finish and close actions should keep working. This matters because the onboarding tour is the first thing new users see.

The activity still leans on the older contract. It overrides `getNoResult` and `handleBackPressed`. It reads `viewModel` and `ftueConfig` as properties and calls `showDialog(config = …)`. It uses a `backPressedCallback` property. It also calls `rememberPagerState()` with no arguments. Then it passes `composeComponent`, `safeBinding`, `next`, `finish`, `viewModel`, `closeActivity` and `listSize` to `FirstTimeUser`. These names are what break the build once the base class and the composable change.

My plan is to adapt the call sites rather than add shims back into the base class. `getNoResult` stays a plain function returning null, without `override`. The back hook becomes `onBackNavigation`, and it still tracks `EventType.TAP_BACK` and calls `completeFlow()`. The Compose `BackHandler` goes through `getBackPressedCallback()`, so both paths still meet in one place. The comment there still says handleBackPressed, and I should look at it. In `completeFlow`, the config comes from `getFtueConfig()` and is shown with `showEventDialog(eventDialog = …, requestCode = 1001)`. The null check and the request code stay as they are. The existing code uses `viewModel` throughout, for example in `initObservers`. The base class probably no longer supplies it, so I will add a private getter aliasing `firstTimeUserExperienceVM` instead of rewriting every use. I will also add a small private `trackEvent` helper that logs through `baseUtilityProvider.logConstructedEvent`.

The pager needs the most care. The newer `rememberPagerState` takes the page count as a lambda. I will give it the size of `getFilteredSliderItems()`, falling back to 0 when the list is null. When the list is null, `FirstTimeUser` is not composed at all, so a count of zero does no harm. Otherwise the count matches the list handed over as `originalList`, which keeps the next-button guard intact. Next does nothing on `lastIndex`, and finish only acts on the last page. The remaining arguments are renamed to `composeComponents`, `composeBinding`, `nextBtnClick`, `finishBtnClick`, `firstTimeUserExperienceVM` and `closeButtonClick`, and close still calls `emitExit()`. Other screens, such as the dashboard, move to the same accessors in the same pass.

A test should check several things:
- A back press, from the system or from Compose, logs TAP_BACK exactly once and completes the flow.
- The dialog appears only when the show-alert extra is true and a config exists.
- The pager's page count equals the filtered slide count.
- Next on the last page neither scrolls nor tracks.
- Finish on an earlier page is ignored.